The shared basket view model no longer matches the contract its abstract base class declares. The base class now exposes its live data, the current currency and the last order as Kotlin properties. The currency, order, create-order response, business unit and room number may legitimately be absent, so they are nullable. The implementation still offers Java-style getter and setter functions and non-null expectations, so the project does not build. Bring the implementation in line with that contract so it compiles again. Basket behaviour (totals, quantities, opening and closing) must stay exactly as it is now.

Today SharedViewModelImpl keeps each LiveData in a private field and hands it out through an override function: getOpenBasketLiveData, getOrderLiveData, getTotalLiveData, getCurrencyLiveData, isBasketLoadingLiveData(), getChargesLiveData, getSuccessCreateOrderLiveData, getCloseBasketLiveData and isBasketFrameVisibleLiveData(). The currency is handled by a setCurrency/getCurrency pair, and getOrder() returns createOrderResponse. The method bodies reach their own state through those getters too, for example getTotalLiveData().value in decreaseTotal and increaseTotal.

SharedViewModel now declares these as abstract properties: chargesLiveData, currencyLiveData, orderLiveData, successCreateOrderLiveData and the rest. It also declares currency as an abstract var of type Currency?, order as an abstract val of type ConfirmOrder?, and createOrderResponse, businessUnit and roomNumber as nullable vars. The functions in the implementation therefore override nothing, and the required properties have no implementation. That mismatch is the whole problem. The nullability fits what the class already does. createOrderResponse, businessUnit and roomNumber start as null, and the currency LiveData has no value until something posts one.

My approach is to make each private field the override property itself and declare it with the mutable type, MutableLiveData or SingleLiveEvent. The base class exposes a read-only LiveData, and a subclass may narrow the type of a val. Inside the class I keep full access to .value and call(), and outside code sees only what the base class promises. I do not want to keep the old private fields and add forwarding properties, because that would give every value two names.

chargesLiveData needs different handling because setChargesLiveData swaps the whole instance. So it becomes an override var with a private setter. That still satisfies the abstract val, and the existing public setter keeps working. currency becomes a property whose getter reads currencyLiveData.value and whose setter writes it. It reads null before anything is set, which the nullable type now allows. order becomes a read-only property that returns createOrderResponse, so it is null until an order has been created. The KDoc on it stays, because it explains that this is not the basket contents.

Every internal call site moves from the getter calls to the properties. The logic in decreaseTotal, increaseTotal, deleteProduct, increaseProduct, decreaseProduct, clearOrder, addProductToOrder, setOrder, openBasket and closeBasket otherwise stays the same. Callers elsewhere probably break too. Kotlin fragments that call getOrderLiveData() or isBasketLoadingLiveData() must switch to property access. Any setCurrency or getCurrency callers must assign or read currency and handle null. Java callers should still find getXxx getters, but for the is-prefixed names the Java accessor keeps the is form. Those callers need a look. BasketViewModelImpl already falls back to an empty Currency when currency is null, which fits the nullable type.

Tests should pin down the following. Currency reads null before it is set and returns the same value after it is set, and setting it also updates currencyLiveData. order is null until createOrderResponse is assigned. closeBasket fires closeBasketLiveData and sets isBasketFrameVisibleLiveData to false. Deleting the last product empties orderLiveData, sets the total, and closes the basket the same way. increaseTotal on an empty total starts from the price. openBasket fires only when the order list is non-empty. setChargesLiveData followed by setCharges writes into the new instance.